Helper calls in the view code go through opaque one-letter methods such as UIUtil.a, so it is hard to tell that these lines turn dp values into pixels. The view and the other callers should use descriptively named helpers, with no change in how anything is laid out, so the layout maths can be read and checked.

In initView, GoodsZoneView gets marginWidth, paddingWidth and gapWidth by calling UIUtil.a with 15.0, 12.0 and 5.0. Judging by the comment's example, which turns those values into 45, 36 and 15 at a 1080 width, that call converts dp to pixels. The name says none of this. The same helper is used in GoodsAlbumsAdapter and MerchantAdapter, and SimpleText and GuideBuilder have the same kind of opaque names at other call sites. So I'm making one sweep over the project rather than fixing a single file.

I'm calling UIUtil.dip2px with the same arguments. Arithmetic, truncation and the cached widths stay exactly as they are, so only the name changes. I'm not wrapping the old name in a local helper, because that would leave the unclear API in place. The other UIUtil.a call sites probably all need updating at the same time, or the build breaks once the old name is gone. That still needs a look across the project. A test should pin down that the computed image width is unchanged, for example 204 at a width of 1080.